The domain entities that a checkout is built from now share one naming style: `id` for identifiers, `name` for display labels, `firstName` for person names, and `price`/`discount` on the consumption surcharge. The mapper that turns a stored checkout DTO into a checkout entity still uses the old per-entity names (`idEstablishment`, `leyend`, `idUser`, `outputDiscount` and so on), so it no longer matches the models. It needs to build every nested entity with the current names. Each DTO column must still land in the same field, and the existing null and fallback rules must stay as they are.

The checkout mapper takes a flat `CheckoutDto` and builds a `CheckoutEntity` from it. Along the way it creates many nested entities: establishment, consumption surcharge, device with an optional warehouse, customer, billing information, cashier and seller users, dining table and attention area. Every one of these is built with named arguments. The names it uses follow the older convention: `idEstablishment` with `leyend`, `idDevice`, `idWarehouse` with `leyend` and `selected = false`, `idCustomer`, `name` for a customer's first name, `idCustomerInformation` and `fiscalAddress` on billing information, `idUser` with `name` on users, and `idDiningTable`/`idAttentionArea` with `leyend`.

The entity classes now use the unified names, so these call sites no longer match the constructors. The same renaming is spreading through the project; for example, the CPE repository now passes `id` instead of `idCpe` into its credit-note request. The fix here is mechanical, but it has to be exact. Each argument keeps its source value and only the parameter name changes. Where the old name clashed with the new meaning, the rename matters more. On `UserEntity` and `CustomerEntity`, `name` held the first name; it becomes `firstName`. On establishment, warehouse, dining table and attention area, `leyend` was the label; it becomes `name`. I must not read the old `name` on people as the new `name` on places.

The consumption surcharge needs the most care. Today `outputDiscount` takes `consumptionSurchargeValuePrice` and `inputDiscount` takes `consumptionSurchargeValueDiscount`. The new `price` and `discount` names line up with the DTO columns directly, so `price` comes from the value-price column and `discount` from the value-discount column. I should confirm in the entity that `price` and `discount` really are the old output and input fields renamed in that order, and not swapped. A swap would compile without complaint and still corrupt every total.

The warehouse no longer receives `selected = false`. I have to check whether `WarehouseEntity` dropped that property or gave it a default. If it still exists without a default, the call will not compile. If it has a default, I should make sure the default is `false`, so a mapped checkout's warehouse is never marked as selected. I could keep passing it explicitly, but if the property is gone that only adds a compile error, so following the entity is the right choice.

All the conditional logic stays as it is:
- A missing `idCustomer` yields no customer.
- A null customer type falls back to `Person`.
- Document identity is built only when both its type and number exist.
- Billing information defaults to "General" and "00000000".
- The billing phone is dropped when the number is blank.
- The dining table and attention area stay null when their id or name is null or blank.
- The warehouse stays null when `idWarehouse` is null.

Only the names inside these branches change.

A mapper test should fill a DTO with distinct values in every column and check that each one reaches the renamed field. It should pin the surcharge mapping (value-price to `price`, value-discount to `discount`), customer and user `firstName`, billing `address`, and `name` on the location entities. It should also cover the null branches: no customer id, no warehouse id, a blank dining table name, and a blank billing phone number. Those checks confirm that the fallback behaviour is unchanged after the rename.